Other screens and presenters need to drive the conversation list from outside its fragment. Today they cannot put the list into an editing state and have it redraw. They also cannot show or hide the "start new chat" footer, because the method that toggles it is private. They need both to coordinate the list with their own UI.

Right now the fragment owns the "start new chat" footer and the empty state. `setStartNewChatVisible` is private: it switches the adapter's footer on and hides the empty state, or otherwise shows the empty state, and it never switches the footer off. The fragment also has no notion of an edit mode, so an outside caller has no way to mark the list as being edited or to force the rows to redraw when that state flips. The wider change adds several small public hooks on other components, and code outside this fragment probably needs both of these too.

The simplest fit is a public `editMode` property whose setter stores the value and calls `adapter.notifyDataSetChanged()`. That way every toggle redraws the list without the caller having to remember to do it. Making `setStartNewChatVisible` public reuses the existing logic and avoids duplicating the footer and empty-state bookkeeping. Nothing in this change limits the redraw to real changes: the setter redraws even when the value is set to what it already was. Every path still needs `adapter` to be initialised before `editMode` is assigned. Each adapter item also probably has to read the flag, which is still to be checked. A test should pin down that assigning `editMode` triggers a full redraw, and that calling `setStartNewChatVisible` from outside shows the footer or the empty state as before.